When an approved reseller statement is merged into its aggregate ("_ba") comparison, the statement's own charging groups and elements get changed too. A service the aggregate lacks takes in the statement's group object itself. Later edits to the aggregate, such as setting its merchant, rates and amounts, then also land on the statement. After approval, the statement should still show its own merchant and rows, and the aggregate should carry the aggregate's values.

In the merge loop in ComparisonApiAjax, each ChargingComparisonGroup from prod is keyed by getChargingService(). When the aggregate map has no entry for that key, the code puts prod's group into mapChargingComparisonGroups directly. Inside an existing group, a missing element key (service_telco) likewise stores prod's ChargingComparisonElement itself. From then on the aggregate and prod share those objects. So adding amounts into the aggregate element, and whatever the code later sets on the aggregate's groups, also mutates prod before prod is saved. That is probably why the approved statement ends up with the aggregate's merchant on its rows.

The fix is to store copies at both insertion points. Elements that already exist in the aggregate are accumulated in place, and those are aggregate-owned, so only the two puts need to change. I'll use SerializationUtils.clone from commons-lang, whose StringUtils is already imported. It gives a deep copy, so a cloned group's element list is independent of prod's. That does require both classes and whatever they reference to be Serializable, which I should confirm.

ProviderComparisonApiAjax has the identical pattern and gets the same treatment, with its comments corrected. The tests should pin down three things after official approval. The aggregate's first group carries the aggregate's merchant/provider. The statement's group and element still carry the statement's own merchant/provider. For providers, the statement's element rate is left unchanged.